The adapter that shows Catholic news as cards is called ChapterListDisplayer, yet it has nothing to do with chapters. The misleading name makes the news screens harder to follow. It should carry a name that says it displays news, and every caller should use that name.

In the news branch of DailyReadingTask's result handling, CatholicNewsLoader parses the fetched result into a list. The list is then passed to a ChapterListDisplayer, which builds the cards. When an entry is tapped, it is written into the "ExpandNews" preferences and ExpandNewsFragment opens. Nothing in that class deals with chapters, so the name is left over from elsewhere and misleads anyone reading the task. I'm renaming the class and its constructor to NewsListDisplayer. Behaviour stays the same: the same (activity, listView) constructor and the same showList(data) call.

Besides this task, CatholicNewsFragment uses the class in its offline or same-day path, so its import and call need updating too. I'll also search the project for any other reference to the old name so nothing stops compiling. A small separate rename, from BookClickListener to ReadLogClickListener in ReadLogFragment, goes in alongside it. This is a rename only, so there is no new logic to test. A compile plus a quick check that news cards still appear and open on tap is enough.